The SBN disclaimer visibility task calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.i, Intrinsics.f and Intrinsics.h. These should become the standard Kotlin runtime method names, matching the rest of the codebase, so the code is readable and stays consistent as related files move to the standard runtime.

Today the task loads the fragment and the series item and checks both with Intrinsics.i. It parses the item's end date with isoDateFormat, checks the binding with Intrinsics.f, and checks tvDisclaimerSbn with Intrinsics.h. It then shows the disclaimer only when currentDate is after the end date. The calls are null checks on a parameter, on a value and on an expression, but the names hide that. Other files are moving from the m.s.b helpers to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so this file should follow.

I'll map i to checkNotNullParameter, f to checkNotNull and h to checkNotNullExpressionValue, keeping each message string. I won't change the date logic, the visibility values or the behaviour on a bad end date: a parse failure still throws before the visibility is set, and an equal date still hides the disclaimer. I still need to check that the Intrinsics import in this file points at kotlin.jvm.internal. A test should confirm the disclaimer is visible only for a current date strictly after the end date.